The update popup imports two library types under local aliases. It calls Blankj's GsonUtils "JsonUtils" and RxHttp's Progress "DownloadProgress". Anyone reading or searching the class has to map these names back to the real library types. The names also suggest wrappers that don't exist. I want the popup to refer to these types by their real names, so the code reads plainly and matches the library documentation. Behaviour must stay exactly the same: JSON parsing of the update info and progress-bar updates during download.

Right now the popup imports com.blankj.utilcode.util.GsonUtils under the alias JsonUtils. It uses that alias in two places. The String overload of setUpdateInfo calls JsonUtils.fromJson to build an AppVersionBean. The overload that takes the common module's AppVersionBean calls JsonUtils.toJson and passes the result back to the String overload. The file also imports rxhttp.wrapper.entity.Progress as DownloadProgress. That alias appears only as the parameter type of updateProgress and refreshProgress, which both copy progress.progress into binding's progressBar. The aliases add nothing, and they make the code look like it goes through project-specific helpers.

The fix is to drop both aliases and use the original simple names throughout. The other option would be real wrapper types or typealiases with those names, but that adds indirection for no benefit. Before removing the Progress alias, I need to check that nothing else in the file already uses the bare name Progress. Other imports or a local declaration with that name could clash, and so could a nested class in the popup or in CenterPopupView. If one does, the alias was doing real work. The same check applies to GsonUtils.

Every use of JsonUtils and DownloadProgress in the file has to change along with the imports, or the file won't compile. There is no behaviour change, so a build is the main check. A quick test could still confirm that a JSON string given to setUpdateInfo produces the expected AppVersionBean, and that the common-module bean converts through JSON as before.